The same "read the whole file into a byte array" code is copied into the polling content loader, the polling view and two places in ContentManager. Each copy opens, sizes, reads and closes the stream by hand. I want one shared routine so the copies cannot drift apart. Behaviour should stay the same.

Each copy opens a FileInputStream and sizes a buffer from available(). It does one read into that buffer and closes the stream in a finally block. The logic is identical everywhere; only the variable names and whether available() goes into a local first differ. Functions already holds static file helpers such as GetFileSize and closeQuietly, so a static readFile(String) that throws IOException belongs there. Using try-with-resources closes the stream on every path without the nested try/finally. I still need to confirm the project's language level allows it.

I am deliberately keeping the same single read sized by available(), so each caller's ByteBuffer parsing sees exactly the bytes it sees today. Each call site then becomes one line, and their FileInputStream imports go away. The callers' surrounding catch blocks probably already handle IOException, but that still needs a check. A test should pin down that a small file comes back byte-for-byte, that an empty file gives a zero-length array, and that a missing path throws.